On the security-question settings page, an unexpected server reply can crash the app or leave the user with no feedback. It should show the usual "数据异常，请重试" retry message, just as the register screen should treat such replies like any other failure. The submit button also sends answers without checking them first. It should stop early when the answers are not acceptable rather than making a request that cannot succeed.

Right now `handleSetResult` passes the raw reply straight to `JSON.parseObject(result, BaseResponse.class)` and then calls `bean.getCode()`. If the reply is not a JSON object, fastjson probably either throws or returns null, and either way the handler fails before any toast appears. I'll guard the parse with `new BaseActivity.JsonValidator().validate(result)` and fall back to a null bean. I'll also add `bean != null` to both the code 0 and code -2 checks, so a non-object reply drops into the final else and shows the same retry message. I prefer this to wrapping the parse in a try/catch because `RegisterUtils.handleRegisterResult` gets the same validator-then-null treatment, so both handlers read alike. On success the code still shows "设置成功" and moves to fragment 6. The -2 branch and the fallback keep showing identical text.

In the submit listener I'll call `validateAnswers()` first and return when it fails. That way nothing is read from `SpUtils` and no request goes out. What exactly it should check, probably that the answers are filled in, still needs settling alongside its feedback to the user. Tests should cover four things: a non-JSON reply, including an empty string, gives the retry toast without a crash and without navigating; code 0 navigates; code -2 shows the retry text; and failing answer validation sends no request.